Snackbar calls in the quote preview screen, and in several other activities, pass a bare -1 as the first argument to Utils.showSnackbar. Anyone reading them has to look elsewhere to learn that this number is a display duration and which one it means. The calls should say plainly that each message is shown for the short duration, so the intent is clear and the code is easier to maintain. Users should see no change: every error, "already saved", share-waiting and similar message should appear for exactly as long as it does today.

In QuotePreviewActivity every feedback message goes through Utils.showSnackbar(-1, rootLayout, previewImage, message). That covers the error message in the preview loading path and its catch block, the "saved in gallery" notice after a repeat save, the download failures, the share-waiting message, and the failures in the apply and view branches. The -1 is a magic number. I am fairly sure Utils passes it through to Snackbar as the duration, but I will confirm that in the helper before relying on it. Material's Snackbar.LENGTH_SHORT is -1, so the literal already means "short". It just doesn't say so.

The problem is readability, not behaviour. A reader who meets -1 could take it for a sentinel, an index or "no duration". Someone editing a call later might pick another number without knowing the existing scale. Naming the constant at each call makes the intent visible and ties the value to the library's own definition.

The code suggests two other options. One is to add a Utils overload that takes no duration and always uses the short one. The other is to define a project constant next to the helper. Both hide the choice one level away, and both add a new thing to learn. Using Snackbar.LENGTH_SHORT directly keeps each call self-describing and uses a name any Android developer already knows. It also leaves the helper's signature alone, so nothing else has to change. The cost is one import of com.google.android.material.snackbar.Snackbar in each file that makes these calls.

This is not confined to one file. DetailQuoteImageActivity, DetailArticleActivity, WallpaperActivity, PictureQuotesListActivity and TextQuotesListActivity all pass -1 to Utils.showSnackbar in the same way. I'll convert them in the same pass so the code base doesn't end up with both styles. Each file needs the Snackbar import, and I should search for any remaining showSnackbar(-1 calls so none are left behind. I replace only the literal. The view arguments, such as rootLayout, listLayout or mainLayout with previewImage, adContainer or recyclerView, and the message strings stay as they are. The surrounding logging, dialog dismissal and analytics calls also stay untouched.

There are no real edge cases in control flow. The value is identical, so the timing of every message stays the same. The one thing to check is that Utils.showSnackbar really treats its first argument as a Snackbar duration and not as some project-specific code. If it remaps values, then writing LENGTH_SHORT would be misleading even though it compiles, and I'd need to look at the helper first. I also want to make sure none of the converted lines sits inside a block where the Snackbar name could be shadowed or clash with another import.

For verification, the build has to succeed with the new imports in every touched activity. Beyond that, a test or a quick manual check should confirm that the messages still appear for the short duration. For example, trigger the "already saved" path with a second save tap, or the share-waiting path, and compare against the current behaviour. If Utils.showSnackbar can be tested, a small check that it passes LENGTH_SHORT through to Snackbar unchanged would lock in the meaning the call sites now state.